The liquidities dashboard widget, like several other widgets and screens, looks up its bank and cash total views through R.ViewIds, which is not the standard generated Android id class. The widget should resolve its views through the project's normal resource ids so it builds and finds its views.

Today LiquiditiesDashboardWidget inflates R.layout.layout_d_liquidities and then looks up bank_total and cash_total through R.ViewIds. Every other reference in these classes uses the ordinary generated resource classes, such as R.layout. Android's generated class for view ids is R.id. I don't know why the code uses R.ViewIds. My guess is that the lookups don't resolve against the generated R class. If they don't, the widget probably fails to build, or at least it points at something other than the layout's ids. The fix is to refer to R.id.bank_total and R.id.cash_total. I won't keep an alias around.

The same pattern appears in the income, expenses, payments, receipts, fee-due, class fee summary, today fee collection and institute info widgets, as well as ThemeSettingActivity and FilePickerOptionAdapter. All of them get the same switch. I still need to search the project for any remaining R.ViewIds references. I should also confirm that each layout declares the ids with those exact names, so findViewById doesn't return null. The empty-report handling that writes zero totals stays as it is.

A build, plus a rendering check that both totals are non-null, should pin this down.